Filtering notes by a named section stops at the first note that has no section field, so any matching notes after it disappear from the result. Every matching note should be returned, and a note without a section should be treated as "Without Section". Separately, failed saves should report failure.

Right now the section scan calls getString with the key from NOTE_SECTION. A note missing that key throws a JSONException, and the surrounding catch ends the whole loop. So retrieving "Work" from a, b (no section), c returns only a. I'd rather not wrap each iteration in its own try, because what it means to lack a section is already defined as "Without Section". Using optString with that default keeps the loop going, and such a note can never match a named section. The test on the three-note data should now expect a and c.

In the save path, the finally block calls bw.flush() and then bw.close(). If flush throws, close never runs. Nesting them in try/finally makes close run anyway. When the outer catch gets an IOException, success currently stays at whatever it was, so the method can report a failed write as a success. Setting success to false in that catch fixes it.